When a driving reminder is first created, its alarm is not tied to the id of the row just stored. Later edits or deletes of that reminder may then miss the alarm. The alarm should be keyed by the new row from the start, so it can be replaced or cancelled reliably.

On the insert path, the activity fills `bean` from the form, inserts it, logs it, and then calls `setRemindNotification(bean, false, false)`. The database assigns the row id, but the bean never receives it, so the alarm's request code probably does not match the stored row. The comment above `getBroadcast` says cancelling matches on request code plus action, not extras. So a later update or cancel keyed on the real `_id` would leave the first alarm in place. I could change the insert to return the new rowid, but that touches the service. Instead I reload the row with the existing `queryRemindServiceBeanByName(carNum)` and copy its `_id` into the bean. That relies on `carNum` identifying one row, which I still need to check.

I also want the PendingIntent to hold its own copy of the intent. If the caller later reuses or edits that intent, a scheduled alarm would probably change with it. A test should create a reminder and check the scheduled alarm is keyed to the stored row's id. It should then check that a second submit updates rather than adds an alarm, and that deleting cancels it.